In the ECG details presenter, the branch that decides whether to offer the "notify" option on a measurement card keeps its state in a bare local named `i`. The comments describe it as a count of reports, but the name says nothing, so the condition is hard to follow. I want the variable named for what it means, with behaviour unchanged.

In the else branch, a local int starts at 0 and is set to 1 only when it is not the case that either `hasPdfReport()` is true or `numberOfReports <= 0`. The comment already says that hasPdfReport is false on this path, so the value becomes 1 exactly when numberOfReports is above 0. The notify ListItemBase with NotifyMeasurementAction is added to selectedOptions only when the value is still 0. The logic is correct. The only trouble is that `i` reads like a loop index, and the reader has to decode the negated compound condition to learn what it tracks.

I'm renaming it to `reportsCounted` and updating the comment wording to match. I'm not turning it into a boolean or simplifying the condition, because this is meant to be a pure readability change and I don't want to risk changing when the notify item appears. No other code reads this local. A test should confirm that the notify option is present when numberOfReports is 0 or less, and absent when it is positive.